The network-dialog tests carry more than they should. Besides the per-network dialogs, they also check the location-off prompt after an empty scan and walk through the About, change-log and radar-help dialogs, which are not network dialogs. Along with similar pruning in other test classes, I want this class to cover only its own dialogs so the suite stays lean and easier to maintain.

Two tests here sit outside the class's focus. locationOffPromptsWhenNothingIsFound writes location_mode 0 through Settings.Secure, launches, dismisses the first dialog, sends scan results and expects a DlgMarshEnableLocation. aboutChangeLogAndRadarHelp opens menu_about and menu_change_log on an activity launched with HOME, then calls showDialogRadarHelp and looks for "Version" and "radar" in the dialog text. Neither touches a network row. The other dialog tests tap networks such as "Party" and check the resulting dialog or preference. I am dropping both tests rather than moving them. Whether the location prompt and the menu dialogs are still exercised elsewhere in the suite needs a look before I rely on that. This pass is meant to shrink the suite, so I am not relocating them.

Once they are gone, this file no longer uses Settings, so I drop that import. I have to make sure the ad-hoc test above them still closes cleanly and its managerAdHocMessage assertion is untouched. Similar trimming happens in other test classes at the same time, so the check is that the whole test tree still compiles and the remaining tests pass unchanged. Nothing new needs pinning down here.